The search history item click handler in PersonSearchActivity names its index parameter "postion", a misspelling. It makes the code harder to read and search. Please spell it "position" everywhere in that handler. The behavior when tapping a history entry must stay exactly as it is.

The onItemClick override on mSearchHistoryLv takes its index parameter as "postion". It uses that name twice: to pick the keyword from mHistoryKeywords for the intent extra "keywords", and again when passing it to SensorsDataAutoTrackHelper.trackListView. The misspelling is purely cosmetic. Java ignores parameter names when matching overrides, so renaming it to "position" cannot change dispatch or the method signature.

The parameter is local to this anonymous listener, so the rename only has to touch its declaration and its two uses. I'll rename it in one pass so that no stale reference is left to fail compilation. A wider rename across the project is out of scope, though other misspellings may be worth a separate look. No new test is needed; the existing behavior still holds. Tapping a history entry starts OrganizationInstitutionsActivity with the keyword at that index, finishes this activity, and reports the same index to the tracker.